In the chat tests, two tests (the sender one and the editor one) each repeat the same three-step preamble. They sign in, open the private chat with the other account from the inbox, and wait for the chat screen. This duplication makes the tests noisier and means any change to how a pair chat is reached has to be made in several places. The setup should be stated once and shared, with no change to test behaviour.

In both tests, after creating the accounts and the chat with `chat(bert, me)`, the code calls `login(me)`, then `inbox(home).open("@${bert.name}").performClick()`, and then `chatScreen(home)`. The only thing that varies is which account signs in and whose name is opened. I'm pulling this into a private helper that takes both accounts and returns the `ChannelFragment`. The group and event tests are getting the same treatment for their create-form preambles, so it fits.

Neither of these tests uses `home` again in the lines I can see. They only use `chat` afterwards, so returning just the fragment should be enough. I still need to check the rest of each test body to confirm nothing later reads `home`. If something does, the helper would have to return both. Chaining `login(me).let { ... }` keeps the helper to a single expression. The account order matters: the first account signs in and the second is the one opened by name. The KDoc should say that. No new assertions are needed. The existing tests already cover the behaviour, and they should pass unchanged.